Banner ads cannot really be used from a caller's layout today. AdBannerView's only constructor takes no arguments and passes no context to FrameLayout, so a subclass cannot be built with a real Activity context. Subclasses should pass their Context to the base constructor. The banner's behaviour also needs to be held by a test. Once attached to an AppCompatActivity, it should load exactly once through the caller's BannerDelegate while that delegate is enabled. It should hide itself when there is no delegate or the delegate is disabled. If the delegate is switched off later, the next resume should collapse the loaded banner.

AdBannerView is declared with a protected no-argument constructor that calls FrameLayout(null). A view with no context cannot inflate, measure or reach its host activity, and the class comment says it works by observing the lifecycle of the AppCompatActivity it is attached to. In practice a caller cannot give it a real context, so a subclass that lives inside a real activity layout cannot be built in any useful way. The constructor has to take a Context and pass it through to FrameLayout. It stays protected, so only subclasses can create the view, as the class comment intends.

The simplest fix is to change the existing constructor rather than add a second one next to it. Keeping a context-less path would only invite the same broken construction. Subclasses now write super(context), which is what any Android view subclass expects. Probably nothing inside the library relies on the old no-argument form, but I still need to check for callers and update any I find.

With construction fixed, I want a test of the banner's real behaviour, driven the way an app would drive it. The test banner is a subclass whose AdBannerViewListener sets the view to GONE in hide(), which is what a caller's layout would do. The test delegate implements BannerDelegate: isEnabled() returns a flag it can change, and loadBanner() counts its calls, adds one child View to the container and returns a 320 by 50 Size. The test initialises AdsUtils through the init overload that takes a delegate, using the same AppInfo and VungleAds setup the other tests use. It runs three cases: an enabled delegate, a disabled one, and null.

Several edge cases matter. First, re-attachment: the test adds the banner to a root FrameLayout, removes it and adds it again before idling. That pins down that a detach followed by a second attach does not start a second load, so the load count stays at one when enabled and zero otherwise. Second, the disabled and null cases must both end with the banner GONE through the listener and must never call loadBanner. Third, a delegate that is switched off after a successful load: when I set the delegate's flag to false and drive the controller through pause and resume, the banner should be GONE with no children left. That is the collapse-on-resume behaviour that lets an app turn banners off at runtime without leaving a stale ad on screen.

AdsUtils probably keeps a static banner listener between tests, and a leftover value could make later tests pass or fail by accident. So I add "bannerListener" to the fields cleared before each test, and I also clear it after each test. Because the reflective set call can throw, the after-method now declares throws Exception. The imports grow to match: Context, Size, AppCompatActivity, AdBannerView and Robolectric's ActivityController.

The test should therefore check the exact load count for each case, the visibility after attaching, and for the enabled case one child in the banner. After the later pause and resume it should check visibility GONE and zero children. Using a plain AppCompatActivity whose content view is set by hand keeps the test independent of the app's own screens, so it checks only the library's contract with its caller.